The map screen for picking an address never shows a pin marker, because the marker icon is built from an invalid resource. The location marker should show a visible pin image so users can see which spot on the map is being chosen.

The method that adds the marker sets up a MarkerOptions at the given lat/lon and marks it visible. It then builds the icon by calling BitmapFactory.decodeResource with resource id 0. Zero is never a valid resource id, so the decode probably yields null, or fails, instead of a bitmap. That null then goes to BitmapDescriptorFactory.fromBitmap, so the marker ends up with no usable icon, or the call may even fail. After that, the marker is added to aMap and pinned to screen pixels with setPositionByPixels(width, height).

The fix is to point the decode at a real pin drawable, R.drawable.map_pin. I'm keeping the decodeResource/fromBitmap path rather than switching icon-loading approaches, so the surrounding code stays untouched. The map_pin drawable must exist in the app's resources, which still needs a check. Its size also matters, since the marker is anchored by pixels. A test should confirm that the decoded bitmap is non-null and that the marker renders at the fixed screen position.